Saving or deleting a record through a form, or deleting rows from a table, never starts the workflows defined for that class's insert, update and delete events. Users who set up workflow definitions with a Previous State and an Execute When condition expect them to run when a matching record is created, changed or removed. They should start as part of the same save or delete.

Today saveChanges in BaseForm validates, applies, validates the object, commits and records tracking, then calls doPostSaveChanges. doDelete just calls _object.delete(false) and commits unless the form is dependent. Nothing looks at workflow definitions at all. The tricky part is that an update or delete definition's Previous State has to be judged against the stored row before the change, while Execute When is judged after it. So I capture the matching definitions before commitChanges, using the `updating` flag to pick UPDATE or INSERT, and start the ones still meeting their after-condition once the tracking rows are written. I commit the started instances only when the form is not dependent, which mirrors how doDelete already treats dependent forms. Deletion goes through a single static helper so that this form and the table DeleteAction share it. That helper deletes with delete(false) and starts without committing, leaving the caller's existing commit to cover both.

Insert definitions have no Previous State. Delete definitions have no after-state, so the helper starts every one whose Previous State held, without checking Execute When. A null condition counts as met. A test should cover several cases: an update whose Previous State held before but not after, a dependent form that must not commit, and a table delete of several rows in one commit.